The remote-screen activity compares and sends protocol command codes as bare numbers, such as 92 for the PC's exit signal and 10 for leaving same-screen mode. Readers can't tell what these mean, so they should be named, with no change in behaviour.

Right now onMainReceiveEvent switches on event.getType() with a literal case 92 and opens LinkActivity. onDestroy sends parseNullSendData((byte) 10) and then stops the ack runnable. MainActivity already treats the same exit code as 0x5C. Decimal 92 and hex 0x5C are the same value, but the different notation hides that they are the same signal. The other screen activities are getting the same cleanup for mirror mode, coordinate and spotlight commands. So I'll use the shared Constants.HEX names here too: EXIT_FROM_PC for the received code and SAME_SCREEN_EXIT for the outgoing byte. I'll import Constants and keep the behaviour identical.

The case label needs a compile-time constant that fits the type getType() returns. EXIT_FROM_PC has to be a static final of a compatible type, probably matching how MainActivity already uses it. SAME_SCREEN_EXIT must be a byte equal to 10 so the bytes sent do not change. A test should check that both names resolve to 92 and 10, that a type-92 event still opens LinkActivity, and that destroy still sends the same command.